In ClientConnector, some local names and parameters say nothing about what they hold. The setServerAddress parameter is called rs even though it is the server address. In deleteContact, blockContact and unblockContact, the one-element contact list used to look up the one-to-one session is called label, which suggests a display string. Readers have to work out what these values mean. I want names that state their role, and the behaviour must stay exactly as it is.

setServerAddress takes a parameter named rs. It stores that value in serverAddress and passes it to service.setServerAddress. The three contact methods each build a Vector<ContactInfo> holding only the contact, name it label, and call service.findSession with it. The comment in the delete path already explains that a single-element list is the lookup key for the contact's one-to-one session. unblockContact also passes the same list to createSession at the end. Neither name matches what the value is, which is why the code is hard to read. The real cause is naming only; the logic is correct.

I will rename rs to address and label to participants. participants matches the list's role as the session's member set, both for findSession and for createSession. I thought about pulling the repeated three-line list construction into a helper, since the code suggests it. But that changes the structure beyond a pure rename, so I'm leaving it out for now. The three paths still differ after the lookup: deleteSession, closeSession, or openSession followed by createSession. Those stay untouched.

Every use of each local is inside its own method. In unblockContact that includes the createSession call after the try/catch, so it must be renamed too or the code won't compile. The setter's parameter name has no effect on callers. No test should change behaviour. Existing tests for deleting, blocking and unblocking contacts and for setting the server address should pass unchanged. A test could check that unblockContact still calls createSession with a list containing only that contact.